Many UI tests force a layout pass on a view in the same way. Each builds two exact MeasureSpecs, calls measure, then calls layout with the same width and height. The block is copied across a dozen test classes with different sizes. That makes the tests noisy, and it is easy to get the width or height wrong in one of the two calls. The tests should express the layout pass in one short, uniform call.

In IndexFragmentTest, `cards` measures the list at 1080 by 40000 with EXACTLY specs and lays it out at (0, 0, 1080, 40000). `bannerAndNewsFollowTheirLinks` does the same to the banner at 1080 by 400. The other test classes repeat the pattern with their own sizes, including inside `waitUntil` lambdas. A few keep an `android.view.View` import that exists only for `View.MeasureSpec`. The sizes are always given twice, so the measure and layout values can drift apart. I'll add a `layOut(view, width, height)` helper to the existing `TestSupport` class. It measures with EXACTLY specs and lays out at (0, 0, width, height), so every call site passes its size once.

Each call site keeps its own width and height, and the helper does exactly what the inline code did, so behaviour is unchanged. That includes the calls inside polling lambdas and the very tall lists that bring load-more footers into view. Where `View` was used only for MeasureSpec, the import goes, and classes that lacked a `TestSupport` import get one. IndexFragmentTest probably still uses `View` elsewhere, through its generic bound, so its import stays. The existing tests passing unchanged is the check. No new test is needed.